Status bar and window styling code is split across several helper classes in different packages, and activities import them inconsistently. Every screen should use one theme helper for status bar colour and window setup. That keeps calls uniform and makes the styling easier to maintain.

In onCreate, DragToDismissWithDetailActivity assigns the toolbar and view pager, then colours the status bar with StatusBarHelper.applyStatusBarColor from the statusbar package, passing getToolbarBackgroundColor(). Other screens reach for similarly named helpers in other packages. Examples are theme.StatusBarHelper, StatusBarUtils, WindowHelper, ScreenUtils and ActivityUtils. The result is scattered, duplicated styling entry points. Consolidating on theme.ThemeHelper gives one place to look.

For this file I only swap the import and point the call at ThemeHelper.applyStatusBarColor, keeping the same arguments. The call stays in the same place, after the view lookups and before setupToolbar. I keep the method name applyStatusBarColor because other callers use setStatusBarColor, and I should confirm ThemeHelper exposes both with matching signatures. The other activities and fragments that still use the old helpers move over at the same time. A quick check is that the status bar still matches the toolbar background colour on this screen.